The profile form's binding gives access to most of its inputs but not the seventh input field, so code working with the profile screen has to fall back to looking that field up by hand, unlike every other input. The seventh input should be reachable through the form's binding like its siblings, and a test should confirm this on the real profile screen.

FormLayoutBinding looks up each view of the form by id and passes them all to its constructor. Today it covers firstInput, secondInput, thirdInput, fifthInput, sixthInput and ninthInput, along with the labels, rows, selector and spinner, but it never looks up R.id.seventh_input. That input therefore has no field. I would rather extend the binding than have callers call findViewById themselves, so every input is reached the same way. In bind I add a lookup of R.id.seventh_input that uses the same break-to-missingId path as the others. I also add a constructor parameter and a field for it. The comment before the return warns that the arguments follow the constructor's order, so I append the new parameter at the end of both the signature and the call.

The edge case is that the lookup is required. Any layout variant without seventh_input would now make bind fail with the missing-id error, so the layouts probably need a look.

The test starts ProfileActivity, signed in as user 42 against a local server. It binds from the view with id ota_firmware and asserts that seventhInput is not null. That needs imports for FormLayoutBinding and assertNotNull.